The relative-group detail screen (group leader, member grid, "more" row and share button) no longer fits the rest of the app after the project-wide renaming of shared helpers, models, adapters and base-fragment lifecycle hooks. Other screens have already moved over, so this one now fails to build or risks its setup never running. It should work exactly as it does today: show the leader's avatar and name, list members with the "more" row past two full rows, and share a link that carries the same JSON query the web page expects.

Today `RelativeGroupDetailFragment` overrides `initView` to bind ButterKnife against `rootView` and register with RxBus. It overrides `loadData` to read the serializable "bean" argument as a `RelativeGroupDetailOutVO`. It decodes the colonel with `JsonUtils.json2ObjectNoAES` and loads the avatar through Glide. It fills the task and "more" texts and decodes the members with `JsonUtils.json2ObjectArray`, revealing `ll_more` when there are more than 10. `onClickShare` builds a `ShareInfoVO` with the current user id and the colonel's head portrait and nick name. It serializes that object with `JsonUtils.objectToJsonNoAES` and appends it after "?" on the detailsFamily page URL. The member grid uses `RelativeGroupMemberAdapter`.

The need comes from the surrounding renames. Other fragments now import `JsonUtil` instead of `JsonUtils` and `user.UserManager` instead of `account.UserManager`. New fragments such as `MyFocusFragment` override `initViews` on `BaseBackFragment`. So the base class probably exposes `initViews` and a lazy hook, `onLazyInit`, in place of `initView` and `loadData`. Because this fragment marks its hooks with `@Override`, keeping the old names would stop it compiling. Even without the annotation the methods would simply never be called, and the screen would stay empty. The old `JsonUtils`, `ShareInfoVO` and adapter references would also no longer resolve.

I'm going to follow the renames directly rather than keep thin aliases or a compatibility subclass for the old names. The rest of the codebase has clearly standardised on the new ones, and a shim would only hide which hook actually runs. That means switching to `JsonUtil` for all three JSON calls and `RelativeGroupDetailAdapter` for the grid adapter. The share payload becomes `TeamMemberInfo`, and the hooks become `initViews` and `onLazyInit`, with `onLazyInit` still calling super first. The "bean" key, the 10-member threshold, the share title/content and the URL layout all stay as they are.

The share object needs care. The web page parses the query string as JSON, so `TeamMemberInfo` must serialize `user_id`, `head_portrait` and `nick_name` under the same keys `ShareInfoVO` produced. It should also not add extra non-null fields that lengthen or change the query. I still need to look at its field list and setters. I also need to confirm that `RelativeGroupDetailAdapter` takes a `List<RelativeGroupMemberDetailOutVO>` and renders the same grid cell. `createAdapter` returns it as a `BaseQuickAdapter`, so the layout code is unaffected.

Lazy init changes timing, and I need to account for that. If `onLazyInit` fires on first visibility rather than right after view creation, the header views are still empty until then. `onClickShare` reads `colonel` and `groupDetail`, so a tap before init, or with a null argument, hits null state just as it already can today. I'm leaving that behaviour alone. The ButterKnife bind and RxBus registration stay in `initViews`, paired with the unregister in `onDestroyView`. If the parent calls `initViews` more than once per view, registration could double. That is worth checking in `BaseBackFragment`.

A test should open the fragment with a known "bean" and confirm several things: that the leader's name and the "more" text come from it, that `ll_more` appears only above 10 members, and that the adapter receives the decoded members. A second check should build the share URL and assert the JSON after "?" has the same keys and values the old model produced for the same user and colonel.